When a waiter recovers a sale into an open table and the server stops answering while the recovered lines are being reloaded, the register should not stay open with a stale or half-filled order. It should close and report result 1 to the screen that opened it, so the caller can treat it as a lost connection. A test should lock this in.

The recover flow goes from the register's RecoverSale option to RecoverSaleAct, where a preorder is picked and accepted. RecoverSalePreviewAct then confirms it, and AddPreOrderToLines runs. When the preview and the recover screen return, the register reloads its lines from the server. In my test I give replies only for GetCurrentPreorders, GetPreFreezeOrder and AddPreOrderToLines. Whatever the reload asks for next probably goes unanswered, and that stands in for a lost server. I still need to confirm how the register handles that failure on the result path from RecoverSaleAct. Other server-failure paths in the register call finish() and return, and this one should behave the same way. It should not leave the old lines in place or quietly carry on.

The test opens table 5 with some lines and walks the whole chain through the real activities. It hands each result back in order, preview to recover and then recover to register. It then asserts that the register is finishing and that its result code is exactly 1. Checking only isFinishing would let RESULT_CANCELED through, and the caller probably tells a lost connection apart by that code.